A product link whose product can't be resolved should open its web page in a real browser, but the app registers for its own web links, so the view request comes straight back to the app. Such links should open in another app, typically a browser.

Right now `openInBrowser` builds a plain ACTION_VIEW intent for the URL. With `asWebPage`, an app-scheme link first becomes a shopltk https URL, and then the intent is started. Because this app's own intent filters claim those web links, the system can resolve the intent back to us. So the "open the web page" fallback never reaches a browser. The new test's name suggests this happens when `ProductDeeplinkResultHandler` gets a product link with no product.

I'll add CATEGORY_BROWSABLE, ask the package manager which activities match, and pin the intent with `setPackage` to the first package that isn't `context.packageName`. Excluding ourselves by package is simpler than a chooser with excluded components, and it doesn't prompt the user. One caveat: the first non-self match may be a non-browser app that claims the link, which I accept.

If no other app matches, `first` throws. The existing `catch (e: Exception)` absorbs that, though what that handler does still needs a look. The test should register a stub browser activity for https with the DEFAULT and BROWSABLE categories. It should then run the handler with a null product and assert that the next started activity's package is the browser's.